The AppLovin interstitial item does not record when it begins caching an ad. That makes it impossible to tell how long a load has been pending or to spot a stuck load. Its load-state tracking should also match the other ad network items, so loading behaviour is consistent across networks.

Right now AdInterItemApplovin declares its own private m_adState, starting at AD_INTER_STATE_READY. Probably this field shadows a state field in AdInterItemBase, since cacheInterstitial reads and writes m_adState as if it were shared. When cacheInterstitial runs, it sets the state to loading and calls loadNextAdForZoneId with the unit id and the listener. Nothing records when that load began.

I plan to drop the local m_adState so the class uses the base class state. I also plan to set m_startCacheTimestamp to System.currentTimeMillis() right after switching to loading. Both fields are meant to live in AdInterItemBase, which still needs to be checked or extended, and the base should initialise the state the way this class did, to READY. Keeping the timing in the base lets shared code, such as a load-timeout check, handle every network the same way instead of each subclass keeping its own copy. Two things need a look: whether AdInterApplovinListener touches the removed field, and whether a state can show a timestamp from an earlier load. A test should confirm that after cacheInterstitial, the base class reports the loading state and a timestamp close to now.